On the article and topic detail screens, collecting or un-collecting an item reports its result on the same channel as following or unfollowing the author, so the two states get mixed up. The follow button also cannot reflect whether the author is followed. Collect and follow results should be reported separately, and the screens need to be able to trigger collecting directly.

In the details view model, `collect()` and `cancelCollect()` are private. On a SUCCESS code they post true to `followResult` and `unfollowResult`. The fragments' collect observers listen on those same follow LiveData. So as soon as the fragments also observe follow results to drive the follow button's tag and text ("已关注"/"关注"), a successful collect would flip the follow button, and a real follow would bump the collect count. The fix is to make the collect methods post to their own `collectResult` and `uncollectResult`. The fragments then observe `getCollectResult`/`getUncollectResult` for the collect UI and keep the follow channels for the author relation.

I'm also making both methods public so the fragments can call them. The non-success branches stay as they are, still posting delayed work to `mHandler`. Both methods still call `HttpHall.follow`/`unfollow` with the item id, and whether those are the right endpoints for collecting needs a separate look. A test should check that a successful collect emits only on the collect channel and never on `followResult`, and the same for the uncollect side.